The legacy Perfect365 database service and its open helper still carry meaningless parameter and local names like paramContext, paramSQLiteDatabase, paramString, paramInt1 and localException. They make the code hard to read and review. Please give them descriptive names across both classes, with no change in behaviour: same database path, same open conditions, same table drop-and-create.

Perfect365DbService opens the legacy database only when the file at the fixed /data/data path exists. Then it builds a Perfect365OpenHelper and takes a writable database; otherwise openHelper and mdb stay unset. createTables drops and recreates the legacy love-data table through LegacyLoveDataHelper and swallows any exception. The helper passes version 1 to its superclass, forwards onCreate to createTables, and does nothing in onUpgrade. None of that is wrong. The problem is naming: parameters and locals are called paramContext, paramSQLiteDatabase, localFile, localException, paramInt1 and so on. These say nothing about their role.

I'm renaming only: context, db, file, e, and service, name, oldVersion, newVersion in the helper. The helper's names follow the usual SQLiteOpenHelper conventions. Both classes change together so the names agree where createTables is called from onCreate. In the helper's constructor, the parameter service now shadows the field. So the assignment must stay this.service = service, or it silently becomes a self-assignment and the field stays null. Keep the empty catch, the file check, and the version number exactly as they are. No new test is needed. Existing coverage should still pass, and it's worth confirming that onCreate still reaches createTables through a non-null service.